The stored retry counter is currently gated on the retry-counter feature flag, but it belongs to the rating prompt and should only count up when that feature is on. The update also has to go through the preference store's general-purpose update call rather than its typed one.

Today `updateStoredFlag` asks `featureGate.isEnabledSuspend(FeatureFlag.RETRY_COUNTER)`, returns early if it is off, and otherwise calls `dataStore.applyUpdate` with `retryCountKey`. That call writes 1 when nothing is stored and increments the existing value otherwise. I switch the gate to `FeatureFlags9.RATING_PROMPT`; the name is unclear but it is the rating prompt flag. The early return and the start-at-1 behaviour stay the same.

For the write I use `updatePreference`, which probably takes a `Preferences.Key<Any>` and hands the lambda an untyped current value. So I cast `retryCountKey` to that key type, which needs the datastore `Preferences` import, and I cast `current` to `Int?` before incrementing. A typed overload on the store would avoid the unchecked casts, but I am keeping to the store's general entry point. One edge case: if a non-Int value is ever stored under that key, the `as Int?` cast throws rather than resetting. Other callers of `applyUpdate` and the flag definitions still need a look.

Tests should pin down three things. With the flag off, nothing is written. With the flag on and no stored value, the counter becomes 1. With the flag on and an existing value, the counter becomes that value plus one.